StageInfor handles its confirm action as a bare literal 23, both where keyProcess checks it and where pointDown sets it on a touch. Readers cannot tell what the number means, and it can drift from the shared action definitions. The confirm/fire action should be expressed by its meaning, matching the other stages.

Today keyProcess in StageInfor switches on action and treats case 23 as the confirm press. It resets keys, zeroes ani_count and sets returnBreak so the stage ends. pointDown clears touchX and touchY to -1 and stores 23 into action, so any tap behaves like that confirm press. The number only means "fire" because other code agrees on it. The shared action codes already have a named fire value in com.miroza.app.co.ACTCODE, which the sibling stages use too, so I will import ACTCODE and use ACT_FIRE in both places. I am not inventing a local constant.

Behaviour must not change. I still need to check that ACTCODE.ACT_FIRE really equals 23 and is a compile-time constant, because Java only accepts constants as switch case labels. A test should pin down that a pointDown followed by keyProcess still sets returnBreak and resets ani_count to 0.